The forgot-password login test checks only that the app opens the outcome screen. It never checks what that screen tells the user. We want the test to confirm the screen says the e-mail with the reset link was sent, so a wrong or missing message gets caught.

Right now the test in LoginNonIspActivityTest triggers a password reset and captures the started Intent. It asserts only that the Intent targets LoginNonIspEsitoForgotPasswordActivity. Then it pulls the reset link out of the logged output and checks which activity resolves it. Nothing looks at the outcome screen itself, so a wrong subtitle, or one the layout never fills in, would go unnoticed.

I'll build the outcome activity with Robolectric.buildActivity, using the captured Intent, and call setup(). Then I'll read the TextView with id registrazione_esito_subtitle_tv. Its text should equal getString(R.string.login_non_isp_esito_forgot_password_subtitle). I compare against the resource rather than a literal so the check stays independent of wording and locale. The view id appears to be shared with the registration outcome screen, which is probably why the layout reuses it. That needs a look, because the activity may set a different string there. Building from the real Intent, rather than a fresh one, exercises any extras the activity reads. The only other change is importing TextView.